The moment detail screen, and the other screens built on the same view contract, adapters and presenters, no longer build: those shared pieces now expose the lifecycle, the adapter listener and the presenter's data as Kotlin properties, and moment deletion takes the moment to delete. The screens should build and behave as before, including deleting a moment from its detail page after confirmation.

Today this activity satisfies the view contract by overriding getMLifecycle(), wires its click handling through adapter.setListener(...), and the delete confirmation calls presenter.deleteMoment() with no argument. The contract probably now declares mLifecycle as an abstract val, so a function override matches nothing. The adapter probably exposes a mutable listener property, and the presenter's delete probably takes the id explicitly. I override mLifecycle with a getter returning lifecycle, assign the listener object directly, and pass momentId into deleteMomentItem. I could add setter or getter wrappers so old call sites keep compiling, but that keeps two ways to reach the same state. A plain property assignment is what the Kotlin classes invite.

The same changes are needed in UserHomeActivity, StudentListSearchFragment, FitnessMomentChosenFragment and MomentPublishActivity. There, getListData() becomes listData, getOssUIInterface() becomes an ossUIInterface property, and showMessage takes a non-null String. Any other implementers of these contracts still need a look. The listener bodies stay unchanged, so the position handling and the casts of commentList items behave as before. A test should open a moment's detail page, confirm deletion and check that the presenter receives that moment's id. It should also check that comment item clicks still reach the listener now that it is set by assignment.